In the navigation drawer's item-selection handler, the check that decides whether to show the upgrade prompt wraps a boolean comparison in a redundant if/else that returns true or false. It should read as a plain boolean so the handler is easier to follow, with behaviour unchanged.

Right now `showPop` is set with an if/else. The condition checks whether the `drawer_item_upgrade` view inside the action view of menu item 1 is `View.VISIBLE`, and the branches then return true or false. The comparison already produces exactly that Boolean, so the wrapper only adds noise and is the kind of thing lint flags. I'll assign the comparison directly. The comment above it stays as is: item 1's badge decides for both premium items because the two badges are always shown or hidden together.

This doesn't change behaviour. The value comes from the same view lookup and the same visibility check, and the `when` on `item.itemId` that reads `showPop` is untouched. Nothing else in the file needs to change. No new test is needed, but any existing check that selecting the real-time protection item with the badge visible still opens the upgrade prompt should keep passing.